The coupons screen never shows any coupons. The list's loading machinery is set up, but no pages ever reach it, so users see an empty screen. The screen's code also does not line up with the base fragment and with the other paged screens in the app, such as bookings, chains and home. It uses unclear adapter and navigation calls, and its view model factory has no proper source.

I want the coupons list to load and page like the bookings list does. The toolbar back arrow should go up one level. Pull-to-refresh should rerun the same setup that the screen uses when it starts.

Right now, on a fresh binding, `CouponsFragment` sets the recycler's adapter to the result of `couponAdapter.E(LoadStateFooterAdapter())`. It then observes the adapter's paging UI state. After that it launches a coroutine in `ShopBindingAdapters.fragmentScope(this)` on the default dispatcher. The only thing that coroutine does is cast `viewModel` to `CouponsFragmentVM`, and it never collects anything. That is why the list stays empty: no `PagingData` is ever submitted to `couponAdapter`. The fragment also returns `viewModelVariableId` as an overridden property, while the bookings fragment implements `getViewModelVariableId()` as a function. It builds its view model from a `viewModelFactory` that has no injected source I can point to in this class.

I'll follow the bookings fragment's pattern. The coroutine will run in `lifecycleScope` on `CoroutineDispatchers.defaultDispatcher`. It will collect `pagingData` from the view model with `collectLatest` and hand each page to `couponAdapter.submitData` inside `withContext` on the main dispatcher's `immediate` variant. `collectLatest` matters here because `submitData` suspends until the next submission replaces it, so a newer emission has to cancel the pending one. I'll drop the `ShopBindingAdapters.fragmentScope` helper and use `lifecycleScope` directly, which keeps this screen consistent with bookings. The collection is tied to the fragment, not the view, which matches an adapter that is created with the fragment and kept across view recreation. I still need to check that the main-dispatcher name I use matches what `CoroutineDispatchers` exposes, because the sibling fragments call it `mainDispatcher`.

Edge cases: the `reusingBinding` guard already stops the adapter, the state observer and now the collector from being attached a second time when the user returns to the screen. That guard has to stay around the new collector, or pages would be submitted twice. The view model comes from `ViewModelProvider(requireActivity(), ...)`, so it is shared with the activity. Its paging flow is probably cached there, which should make re-collection on a new fragment instance cheap, but I should confirm that.

A few other things change with this. `viewModelFactory` becomes an `@Inject lateinit` `ViewModelProvider.Factory`. The variable id becomes an override of `getViewModelVariableId()`. `isLoadEnabled` and `isScreenVisible` get `@JvmField` so the companion's static helpers can reach them as plain fields. The adapter call becomes `withLoadStateFooter`, and the toolbar's navigation click calls `navigateUp()`. I'll add a companion `reload` that delegates to `attachListeners`, so pull-to-refresh goes through the same path as the initial setup. The imports change to match: `ShopBindingAdapters` goes out, and `lifecycleScope`, `collectLatest`, `withContext` and `Inject` come in.

A test should check four things. First, coupons from the view model's paging flow appear in the recycler on first display. Second, leaving and returning with a reused binding does not add a second collector or submit pages twice. Third, the back arrow navigates up. Fourth, triggering a reload runs the listener setup again.